The profile, name, device and password-reset actions in this coroutine still go through an older set of helpers for loading dialogs, event posting, error text and callbacks. The rest of the app has moved to its shared utilities and the greenrobot event bus, so this code no longer fits and probably does not build. The flows should keep behaving as they do today, but through the app's real utilities: the same loading dialogs, event bus, API error messages and retry dialog the other screens use. That way a profile change reaches the screens that listen for it.

Right now each mode of `ActionCoroutine.invoke` does its own small job. Mode 3 shows a loading dialog, reads the avatar file's bytes and runs a `RepositoryJob` (job 18) on the user repository's dispatcher. It then dismisses the dialog and posts `ProfileChangedEvent(false)`. On failure it dismisses the dialog, toasts the message of an `ApiException` and reports every error. Mode 4 does the same for the name (job 17) and also finishes the activity, but it reports only errors that are not API errors. In the device branch, any non-cancellation exception calls `DeviceManagerActivity.showFailure`. `resetPassword` casts `second` to `ResetCallback` on success. On failure it shows a prompt for the user-not-exists codes, marks the code field for an invalid verification code, toasts any other API error, and reports non-API errors.

The trouble is that all of this goes through `LoadingDialogs`, `MessageCenter`, `ResetCallback`, `errorMessage` and `showFailure`. The rest of the project doesn't use these. The shared utility is `AppUtil`, which has `showLoadingDialog`, `dismissDialog` and `showConfirmDialog`. Events go through `EventBus.getDefault()`, and the neighbouring shelf and download code is already moving to that bus too. `ApiException` exposes `message`, and `DeviceManagerActivity` offers `showRetryDialog`. So I'll point each call at its real counterpart and keep the control flow the same.

For the types, I'll use aliased imports: `FlagWrapper` as `ProfileChangedEvent`, `UserScope` as `TaskOwner`, and `SetPasswordBinding` as `ResetPasswordDialog`. I could rename every usage instead, but the aliases keep the bodies readable and the change small. They also keep the names meaningful in this file, where the underlying class names are unclear. For the reset callback, the caller most likely hands over a plain Kotlin lambda. Casting `second` to `() -> Unit` matches that without a dedicated interface. The cast is unchecked, so it needs a quick check at the call site. I'll also turn `invoke` into a block body that returns the `when`. That is purely structural, and every branch should yield the same value as before.

Some details must not drift. Mode 3 reports every failure while mode 4 reports only non-API ones, and the comments there state this on purpose. In both modes the dialog is dismissed before the event is posted, and on the error path too. `CancellationException` must still be rethrown in the device branch ahead of the generic catch. `e.message` may be nullable, so I need to look at whether `Toasts.show` accepts null or needs a fallback string. The biggest risk is a silent one. If the subscribers for the profile event still register on the old message center, posting on `EventBus` reaches no one. Those listeners need a look and must register on the same bus for the `FlagWrapper` type.

Beyond this class, the callers that build `ActionCoroutine` for password reset must pass a `() -> Unit`. `DeviceCallback(activity, 1)` must fit the retry dialog's parameter, and `PromptCallback(22)` must be accepted by `showConfirmDialog`. The string resources used here stay as they are.

Tests should pin down several things. Mode 4 on success dismisses the dialog, posts the profile event with `false` and finishes the activity. On an `ApiException` it toasts the exception message and does not report, while any other error is reported. Mode 3 reports API errors as well as toasting them. On success, `resetPassword` toasts the reset string, dismisses its loading dialog and invokes the lambda once. For the user-not-exists codes it shows the confirm dialog with the warm-prompt title. For an invalid code it shows the code error text. Finally, a device failure opens the retry dialog, but cancellation propagates instead.